Network callbacks across the app compare the SOA handler result against bare numbers such as 99, 44 and -1. Readers have to guess what each number means, and the values are repeated in many places. Success and failure checks should read by name and come from a single definition.

Right now HaltActivity's renderView checks getHandlerCode() == 99 to decide whether to parse the response and look at "isSucceed". The same literal 99 turns up in DefectDeviceSelectActivity, BatteryReceiver, AllDataDownloadThread, AttachmentActivity and other callbacks. PostAttendanceBroadcast also branches on 44 and -1. The only thing that explains these numbers is comments like "99 请求成功". I'll use the named codes in SOAConstant in net.telvonix.mobile.SOA.util: Success for 99, Error for 44 and Break for -1. That keeps all of them in one place next to SOAClient and SOAHandler, rather than giving each class its own private constant. I still need to check that SOAConstant's values match exactly what SOAHandler produces.

This should not change behaviour. Each comparison keeps the same operator and meaning, and each call site only needs the import and the swapped comparison. In HaltActivity the branch that parses the JSON, logs when "isSucceed" is missing and skips when it is not "true" stays as it is. The remaining literal comparisons in other files need the same treatment. A test should feed a handler code of 99 and a non-99 code and confirm that the success path and the fallback path are chosen as before.